When a user applies for a prize (after winning on the shake screen, or from the My Awards list) and the server rejects the application, for example because the login session has expired, the app still shows the order-confirmation dialog. The award looks applied when it is not. The app should instead show the server's error message, such as the expired-login notice. It should not show the order dialog, and the award should stay unapplied so the user can try again.

Right now, when the user confirms the apply-for-award dialog, the code seems to go on to the order dialog (ReminderDialogYaoyaoleAwardOrder) whatever the server answered. The response's error result is probably ignored, or treated like success. So a refused request still looks like a placed order. The fix belongs where the apply response is handled: check whether it succeeded, and only then show the order dialog and update the award. On failure, show the server's message as a toast and stop. I would rather do this than add a separate login check up front, because the server is the only thing that knows the request was refused. Any other refusal reason is then covered too. The list screen probably shares this path, so it needs the same handling, and the row should keep showing "未申领".

In the shake test I extend the full-profile win. First I close the order dialog, then shake again and go through to the immediate-award dialog. Next I drop the user's session from StubServer.sessions and confirm. The test should then wait for the toast "登录已失效，请重新登录" and check that the latest dialog is not the order dialog.